The recently-active ("say_hi") card view holder still looks up the analytics logger and the cards manager through the nested-style references `PartiesAnalyticsModule.UL_id` and `CardsModule.UL_id`. Other view holders and fragments already use the top-level `PartiesAnalyticsModule$UL_id` and `CardsModule$UL_id` forms, or are being moved to them. This file should do the same, so that injection ids are referenced one way across the app and the card-view logging keeps resolving the right instances.

The card-view logging in `RecentlyActiveViewHolder` works like this today. It asks `FbInjector.getInstance` at index 1 for the `PartiesCardsManager`. If `isCardShown(friendIds)` is false, it fetches the `PartiesAnalyticsLogger` at index 0, logs `logViewCard` with the "say_hi" type, the friend ids and the position, and then calls `markCardShown(friendIds)`. The id constants are reached as `CardsModule.UL_id.PARTIES_CARDS_MANAGER` and `PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER`. Sibling holders such as `OutgoingRequestsViewHolder` and `CombinedFriendRequestViewHolder` already use `CardsModule$UL_id`, and the analytics references are being moved to `PartiesAnalyticsModule$UL_id` across several files. So this holder needs to follow the same convention.

I import `PartiesAnalyticsModule$UL_id` and `CardsModule$UL_id` and point all three `getInstance` calls at them, keeping the same indices and constant names. The plain `PartiesAnalyticsModule` and `CardsModule` imports stay; whether anything else in the file still needs them is worth a check. The logging logic doesn't change: the check-then-log-then-mark order, the "say_hi" string and the once-per-friendIds behaviour stay the same. I won't restructure anything else, such as caching the manager lookup, because the aim here is only consistent id references. Other files in the app probably still use the nested form and need the same treatment.

A test should confirm that a first bind with a given friendIds key logs exactly one view, and that a repeat bind with the same key logs nothing.